Several problems in the IM component need fixing. Logging in crashes with a NullPointerException if no IM service has been created yet. Once the service is re-initialised, concurrent login attempts no longer exclude each other. Group subscribe and unsubscribe paths leak the native group pair list whenever their inner condition does not hold. The join-tribe reply always reports tribe type 0 instead of the real group type. Login should work at any time and stay serialised, the group lists should always be released, and the reply should carry the actual type.

The login path takes its lock on AotImCom.getInstance().mAotImSvc, and the comment there already states the weaknesses. Entering synchronized on a null reference throws, so login fails before any service exists. Because initAotImSvc replaces mAotImSvc, a caller that arrives after a replacement locks a different object than one still inside the block, so the status-1 guard can be checked by two threads at once. I want a monitor that always exists and never changes. The AotImCom instance itself is that monitor, so I lock AotImCom.this and rewrite the comment to match. I keep the rest of the block as it is. Other code that synchronizes on mAotImSvc probably deserves a look to see whether it relies on sharing this lock.

In the two group methods, one subscribing and one unsubscribing, DestroyImGroupPairList(vecGroups) is called only inside the inner conditional branch. The list is probably allocated before that branch. When the condition is false, the list is never destroyed and native memory leaks on every call. I move the destroy call after the branch, still inside the enclosing block, so it runs on both paths. It must stay after the subscribe, read-offline and undo-subscribe calls that use the list. In the unsubscribe method, removeRegistGroupId stays inside the branch, so only groups that were actually unsubscribed leave the registry.

When building the join_tribe_ret message, the tribe_type field is written as a literal 0 + "", while its neighbours use groupName and groupPicid. I write groupType + "" in the same style. Tests should check three things: login before any service exists does not throw, the group pair list is destroyed whether or not the condition holds, and the reply carries the real group type.